The callback that fires when a lamp's connection drops is called onDeviceConnected. It reads as the opposite of what happens. Commands like the single-scan and single-lamp commands end with reason 1 on what looks like a successful connection. The callback should be named for a lost connection so readers and implementers aren't misled.

Today the abstract ConnectionManager declares onDeviceConnected next to onDeviceDisconnected. LightProtocolHandler calls it on the connection state after clearing a device's children and "notify to gui". In SingleScanCommand the override clears allDirectConnected, because a lost connection means the lamps are no longer all directly connected. SingleLampCommand just finishes with reason 1. So in practice the callback means "connection lost", and the name and the comments ("any connection event") contradict that.

I'm renaming it to onDeviceLost rather than adding a new callback next to it. No caller seems to use the "connected" meaning, so a second method would only add confusion. The rename is behaviour-neutral. It touches the abstract declaration, every override, the one dispatch site in LightProtocolHandler, and the Javadoc in SingleScanCommand and SingleLampCommand, including the "Same handling as …" cross-reference. Any other ConnectionManager subclass still needs a look, though the compiler will flag them. A test should check that a lost device still ends a SingleLampCommand with reason 1 and clears allDirectConnected in SingleScanCommand.